Several MapViewModel constructor fields have names that don't match their types: a CellTowerRepository called settingsRepository, a SettingsRepository called signalRepository, a FilterState called areaRepository, and an AdService called legendProvider. Give them names that match so readers stop confusing them.

MapViewModel takes a CellTowerRepository as settingsRepository, a SettingsRepository as signalRepository, a FilterState as areaRepository, and an AdService as legendProvider. Callers show the confusion. MapStateUpdater clears a "settingsRepository" that actually holds operator caches. LocationSaveTask and MapQueryTask call saveLocation and fetchTowersByLocation on it. Every analytics event goes through "legendProvider", cast to AnalyticsReporter. I rename these four to cellTowerRepository, settingsRepository, filterState and analytics. I leave the other mismatched fields, such as premiumChecker, adsProvider, networkProvider and cameraStore, for a later pass to keep this one reviewable.

Since these are @JvmField properties, the Java classes read them directly as fields. Every Kotlin and Java access has to be updated in the same change. That covers MapUpdateRoutine, MapDataLoader, MapActionCoroutine, MapStateUpdater, BoundsLoader, MapStateAction, TowerActions, g4_2 and the two tasks. The trap is that the name settingsRepository is reused for a different type. A missed caller might still compile with the wrong meaning, or fail on a missing member, so I check each one against the type it now gets. Behaviour should not change, so a build plus the existing map tests is enough.